Two tests in ChatGroupJobsTest, forwardArticleIntoConversation and forwardScreenSearchFindsContacts, each contain the same long setup. Both log in as the nurse, open the news page, switch to the My organisation tab, wait for the "Welcome to North Health Trust" article, tap its share button, choose Chat in the share sheet and follow to the forward screen. Because the steps are copied, any change to that route has to be made twice, and the setup hides what each test is actually checking. The setup should exist in one place, and each test should begin at the forward screen. Test behaviour must not change.

Today forwardArticleIntoConversation walks the full route from login to ArticleShareActivity inline. That route is AppFlow.start as the nurse, waiting for NewsFeedPageFragment to have a view, and setting the ViewPager to ArticleListType.MY_ORGANIZATION. It then finds the ArticleListFragment whose "listTypeExtra" argument matches, waits for the welcome article in its recycler, and clicks R.id.share on that row. Last, it takes the DialogFragment tagged "ArticleShareTagFromArticleListTag", clicks the R.string.chat text in its dialog, and follows from home. forwardScreenSearchFindsContacts repeats the same statements. Only after that point do the two tests differ: one checks recipients and types a message, the other opens search.

I'll move the shared part into a private function in the test class, shareWelcomeIntoAChat, that returns the ArticleShareActivity. The easiest way is to turn the top of forwardArticleIntoConversation into that function, so its body stays as it is. The test then gets a new @Test wrapper whose first line is a call to the function. I'll give the function a short KDoc saying it is the forward screen reached from My organisation. I'm not making it a @Before fixture. Other tests in this class probably start elsewhere, for example on notifications, and a fixture would force this journey on all of them. A helper that returns the activity also keeps each test's starting point visible. The same approach already appears in ProfileEditJobsTest, where a private static myProfile helper replaces repeated steps, so this matches the project's style.

Some care is needed. The helper has to keep every wait in the same order: the news page wait, AppFlow.idle after switching tabs, the wait for the welcome text, and idle after the share click. If any of these is dropped, Robolectric timing may turn flaky. The home activity used to be a local variable. After the move, neither test uses it beyond the follow call, so returning only the share activity is enough. If a later test needs home, the return type can grow then. The recycler, sheet and page locals become internal to the helper.

There is no production code to change, and no new assertions. The tests themselves are what pins this down. Both should still reach the forward screen and pass unchanged: the conversation test waits for "Cardiology team" and sends "Worth a read", and the search test waits for "Cardiology team" and "Ian Newcomer" before opening R.id.search. If either of them now fails, the helper changed the setup.